The toggle frame composable calls a shared account-screen helper under the name ExitConfirmDialog and passes it only the checked flag. That name no longer matches the helper's purpose. The call should reach that helper under a name that says what it does, so readers of the toggle code are not misled.

Right now, when shouldExecute lets the group run, the toggle calls AccountScreens.ExitConfirmDialog(checked, composer, dirty & 14). It then picks selectedColors or unselectedColors from checked and provides them through LocalColors around the content. Other call sites hit the same helper with a single boolean under names like block54. The same boolean-only signature suggests this is one helper with names that don't fit its job. A dialog name on a call that takes just a flag is confusing. I'm giving it a single descriptive name, BackHandlerEnabled, and pointing this call and the IndexedRowContent cases at it. That is better than adding comments at each call site.

The arguments stay exactly as they are. The checked value and the dirty & 14 mask still carry bits 1 to 3, the color choice and the provider call are unchanged, and the skip path stays as it is. Every other caller of the old name needs a look so that no stale reference is left. A test should confirm that the toggle still composes with the right colors for both checked states, and that the helper still gets the checked value.